The image data source wrapper `CloseableProducerDataSource` is written against short, opaque Fresco names such as `r0_2`, `a1_2`, `t0_2`, `c_2`, `CloseableReference.k` and `CloseableReference.i`. Nobody reading it can tell what a parameter is or what a call does, and it does not line up with the readable Fresco API names the surrounding image code is moving to. I want the class expressed in terms of Fresco's public producer, context and data source types and its named reference helpers. Behaviour must stay exactly as it is, so callers and the other subscribers keep working.

Right now the class subclasses `ProducerDataSource` over closeable references. It takes an unclearly named producer type `r0_2` and a context `a1_2`, and its static `create` returns `com.facebook.datasource.c_2`. When a result is released it calls `CloseableReference.k`. Both `getResult` and `onNewResult` wrap references through `CloseableReference.i`, and the context passed in the callback is typed `t0_2`. The other subscriber files tell me what some of these map to. There `k` becomes `closeSafely`, `m()` becomes `get()`, `c_2` in the datasource package becomes `DataSource` and `b_2` becomes `BaseDataSubscriber`. Here `i` is `cloneOrNull`, `r0_2` is `Producer`, `a1_2` is `SettableProducerContext`, and the context in the callback is `ProducerContext`.

This is a pure rename. I am replacing the imports and the parameter, return and callback types in `create`, in the constructor and in `onNewResult`, plus the three static helper calls. I am not adding wrappers or aliases, because those would leave two vocabularies in the project. The ownership rules have to stay the same. `getResult` hands out a clone or null, `releaseResult` closes null-safely, and `onNewResult` clones the incoming reference before passing it to the superclass. Swapping clone for a plain pass-through would break reference counting.

One thing still needs a look. The constructor forwards the context to `super`, so `ProducerDataSource` must accept `SettableProducerContext`, and the `onNewResult` override must still match its parent's signature with `ProducerContext`. That probably changes in the same sweep, and I have to check it. Callers of `create` also need to compile against `DataSource`. A test should confirm that `getResult` returns an independent clone, and that after release and close the underlying reference count returns to its starting value.